The chat view that renders image messages is still called ChatMessageView5, a numbered name that says nothing about what it does. Rename it so its role as the image-message bubble is clear to anyone reading the chat adapter and its view holders.

ChatMessageView5 shows one image message as a bubble, with an optional quoted reply, avatar, name and timestamp. Nothing about it fits the numbering, and ChatsAdapter.createImageHolder builds it inside a PostCardViewHolderQ. Alongside ChatTextMessageView and ChatContactMessageView, the numbered name makes the adapter hard to read. I'm naming it ChatImageMessageView to match those siblings. I'm keeping the constructor signature (context, attributeSet, showUserInfo, compact) and the call site's isGroup and isOwner arguments exactly as they are, so behaviour stays the same. Renaming PostCardViewHolderQ, its postCardView field, or ChatMessageView6 is tempting, but I'm leaving those for separate work to keep this a pure type rename.

Every reference has to change together. That means the class declaration and constructor, the adapter's import and createImageHolder, and PostCardViewHolderQ's import, field type, getter return type and constructor parameter. I still need to search for other users, such as layout XML that inflates the view by its full class name, reflection, or other adapters. If any of them remain, the build breaks or inflation fails at runtime. A test should check that createImageHolder returns a holder whose getPostCardView is a ChatImageMessageView.